The DI factories that build repositories from the address database should take the standard `javax.inject.Provider` for their database dependency, not the unclear `a_2` type from `e.a`. The module's repository-building methods are being renamed, so the factories must call the new names. This keeps the wiring readable, consistent with standard injection types, and compiling.

Right now `ApiProviderFactory` holds an `a_2<AddressDatabase>` imported from `e.a`. Its constructor and `create` both take that type. Its static `provideMyPlacesRepository` calls `instance.provideMyPlacesRepository(addressDatabase)` on the passed-in `ApplicationModule`. It then passes the result to `f_2.a` with "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same shape: `StopServiceFactory`, `ProfileServiceFactory`, `UserRepositoryFactory`, `JourneyServiceFactory` and `TicketRepositoryFactory`.

The module methods are moving to bind-style names, and here the target is `bindMyPlacesRepo`. Any factory still calling `provide*` will stop compiling, so every factory gets the same two edits: use `javax.inject.Provider` and call the new method. I keep the factory's own static method name, the `d_2` implementation and the null check unchanged, so callers of the factory see nothing new.

I could rename the factory methods to match, but that would ripple into every caller without adding value. Changing the field type also affects whatever reads `dataSourceProvider` elsewhere in each class, probably a `get` override. I still need to check that it calls `Provider.get()` rather than a method `a_2` named differently. I also need to check every place that builds these factories, such as a component, so it passes a `Provider`.

A test should check two things. First, `provideMyPlacesRepository` returns what `bindMyPlacesRepo` returns for a given database. Second, a null result from the module throws with the existing message.